WorldRankingActivity won't compile. It imports AppCompatSpinner and refers to ListPopupWindow from a bare "appcompat" package, and those classes should come from the AndroidX AppCompat widget package. The ranking screen's spinner popup tweak has to build and keep working on AppCompat spinners.

Today the activity imports AppCompatSpinner from a package named just "appcompat". In the spinner popup code it also names appcompat.ListPopupWindow. That code reaches into the spinner's private mPopup field by reflection. It picks AppCompatSpinner.class or Spinner.class depending on the runtime type, and ListPopupWindow to match. The AppCompat classes the project uses live in androidx.appcompat.widget, so these references point at a package that doesn't hold them. I'll change the import and the fully qualified popup class to androidx.appcompat.widget. The branching, the getDeclaredField("mPopup") lookup and the framework fallback stay as they are.

Other files are having calls cleaned up too. They now use StringsKt.split, StringsKt.endsWith and BuildersKt.launch with explicit arguments in place of the $default forms. So this is part of getting the project building against the real libraries, and a wider rewrite isn't needed here. One risk stays: the reflection depends on AndroidX's AppCompatSpinner still having a field named mPopup. A test should open this screen with an AppCompatSpinner and check that the popup field is found and the popup is reached without an exception.